Across the service classes, the local variables holding the WEhttp client are named `pixcel`, a name whose meaning is unclear. Helpers also use odd names like `eeexito` and `iiint`. I want them renamed to plain, descriptive names so the request code reads clearly and is easier to maintain, with no change in behaviour.

In `descargaModelosPorMarca` the code creates a WEhttp instance called `pixcel`. It sets `URL_MODELOS_FOR_MARCA`, adds the marca id as a parameter, posts, and hands the response to Servicio. It works, but the variable name says nothing about its role, and the same pattern repeats in the publicaciones, parametros and notificaciones classes. Calling it `http` matches the type and what the object does. It is a purely local rename, so nothing outside the method sees it, and the URL, the parameters and the doPost call stay exactly as they are.

Before touching this method I check that no other `http` identifier is already in its scope, so the new name does not shadow or clash with anything. The same applies where `addParams` takes the client as a parameter. I also want the remaining `pixcel` uses in the other files renamed in the same pass, so the naming stays consistent. No test needs changing. A build plus the existing request paths should show the behaviour is unchanged.